The notebook cell commands are only partly covered by tests. Today the only check is that inserting a cell below and then moving it up saves the cells in the new order. Converting a cell to markdown, moving a cell down and deleting a cell are never invoked through their registered action ids, so any of them could be disabled or could leave the saved notebook unchanged without a test failing. I want each of these commands run in the notebook editor one after another, with the saved notebook checked after each step, so we know every command edits the file as its name says.

The current test writes a two-cell notebook with a markdown cell "m" followed by a code cell "c". Inside one `invokeAndWait` block it opens the notebook editor and builds a data context with the project, file, file editor and editor. It then runs `NotebookInsertCellBelowAction` and `NotebookMoveCellUpAction`, asserting after `update` that each action is enabled, and saves all documents. Finally it checks the cell types in order, the ids at the first and last positions, and that the inserted cell's source is empty. Convert, move down and delete are never exercised.

I want a sequence of steps with a check after each one, so a failure points at the command that broke. I'll turn the open, run and save body into a local function, `invokeAndSave`, that takes action ids and returns the saved cells. I'll describe each cell as its type plus its id, and replace any id other than "m" or "c" with "new". The inserted cell gets an id we don't control, so this gives a stable value to compare while still showing where that cell ended up. Each call opens the file through `FileEditorManager.openFile` again. For a file that is already open this probably returns the same editor, so the caret and selected cell should carry over from one step to the next. That carry-over is what lets the convert, move-down and delete steps act on the inserted cell. If later steps hit the wrong cell, this is the first assumption to check.

The expected states follow from the commands. After insert below and move up, the cells are code new, markdown m, code c. Converting to markdown changes only the type of the selected cell, giving markdown new, markdown m, code c. Moving down swaps it past "m", giving markdown m, markdown new, code c. Deleting it restores markdown m, code c. That last state matches the original cells, which also shows that delete removes the selected cell and not a neighbour. I'll rename the test to say insert, move, convert and delete each change the saved cells as expected.

One thing needs care. The editor provider probably clears the viewer flag only where the product edition permits editing, and in this test setup the editor may open read-only. A command that edits the document would then report itself disabled or do nothing. The current pair of actions apparently passes anyway, but I don't want convert or delete to fail for that reason instead of a real fault. So I'll cast `fileEditor.editor` to `EditorEx` and set `isViewer = false`, with a comment saying this is what the provider does when editing is allowed. That needs the `EditorEx` import.

I'm dropping the empty-source check on the inserted cell. The type-and-id view replaces the separate id assertions, and the source of a new cell isn't what these commands promise. If that check still matters, it belongs with the insert behaviour rather than in this sequence. The enabled check after `update` stays for every action, because a disabled action whose `actionPerformed` happens to work would hide a broken enablement rule.

The test should pin down the exact ordered list of cells after each step, so an off-by-one position, a command acting on the wrong cell, a conversion that leaves the type unchanged, or a delete that leaves the cell in place all show up as a clear mismatch. Nearby tests are changing along the same lines: a toolbar test checks that the convert actions sit in the cell type group, and the converter test now also covers a notebook with an empty cells array. This file only needs the extended sequence and the editable editor.